The TextButton widget reads its custom XML attributes through an attribute table held in a lifecycle helper class in another package, not its own declared styleable. The view should read its attributes from the resource definitions it owns, so it stops depending on that unrelated helper.

Right now initViews calls obtainStyledAttributes with StyleableAttrs.textButtonAttrs, imported from app.lifecycle. That couples a UI widget to a lifecycle-package helper just to get an int array, and the array there has to be kept in step with the XML declaration by hand. The project's R class already exposes R.styleable.TextButton, which is generated from the declare-styleable, so I'll pass that and drop the StyleableAttrs import. R is already imported, so nothing else is needed in this file.

The read stays array.getBoolean(0, false) for compact. That relies on index 0 of R.styleable.TextButton being the compact attribute, which I still need to confirm in the styleable XML. If it isn't, I'd switch to the generated R.styleable.TextButton_compact-style constant, assuming that is the name. When attrs is null the block is skipped and compact stays false. A test should inflate a TextButton from XML with the compact flag set and check that compact comes out true, and that it is false without it.